Several streaming and callback classes have misleading names. In SafeUrlPredicate the URL parameter is called modelId, an unused receiver cast is left behind, and the last constructor argument is called arity when it holds flags. Rename these so each name matches what it holds and readers stop being misled.

Right now SafeUrlPredicate.invoke casts its argument to a String named modelId, null-checks it, and passes it to the static ImageFetcher.isSafeHttpsUrl. Along the way it also casts this.receiver to an ImageFetcher that nothing uses. The value is really a URL, so I'll rename it to url and drop the dead cast; a static call doesn't need the receiver. The last constructor argument goes straight to the FunctionReferenceImpl super constructor, and calling it arity is confusing, because the real arity is already the literal 1 passed first. I'll rename it to flags. The order and values passed to super stay the same, so nothing changes at runtime.

I'm doing the same cleanup in the sibling classes. In RechargeTask, ChatStreamTask and ChatUiTask I'll rename fields to accessToken, points, paymentMethod, message, history, kind, holder and text, and remove the redundant local copies. Renaming fields is better than adding comments that explain the wrong names. ServiceClientTest reads the ChatUiTask fields, so it has to change with them. Its streaming assertion still pins down that the kind-0 chunks join into the expected text.